The tribe tests cover creating, joining and chatting, but nothing checks that a member can quit a tribe or that the host can dismiss it. Both are wanted, confirming the success toast and that the tribe drops out of each user's my-tribes list.

Right now the test class ends with a join scenario, and the Tribes helper's tribeChat walks the list's adapter items inline to find the tribe's position, then taps it. To assert that a tribe has gone from the list, I need that same scan of tribe ids on its own. So I pull it out into tribeIds, and tribeChat becomes a wait on tribeIds containing the id followed by a tap at its index. I also add leave, which clicks the delete-or-exit control in the settings, confirms in the latest popup window and waits for settings to finish. One helper serves both cases, since the same control quits for a member and dismisses for the host.

The test creates a tribe with ALICE in it, probably hosted by TESTER. Alice leaves first and should see "退出群成功！". Then TESTER leaves and should see "解散群成功！". After each leave I resume the list activity and wait until the id is gone, so a list that refreshes late can't fail the test.